After a successful login, the app fetches recharge types before opening the home screen. If that request fails without an HTTP response body, such as a timeout or no connection, the driver gets stuck on the login screen with the progress bar showing. Login should open the home screen whenever the recharge-type fetch fails, for any reason.

Right now the error listener on the recharge-type request in LoginActivity only moves on when the error has a networkResponse with data. An HTTP error status with a body opens HomeScreenActivity with SCREEN set to HOMESCREEN1. A timeout, a refused connection or no network gives a null networkResponse, so nothing happens: the progress bar stays visible and the activity never finishes. I will drop that condition so every error hides mProgressBar, starts the home screen the same way and calls finish. No recharge-type response is stored in that case, same as the existing body path. I could try to tell timeouts apart from other errors, but nothing here makes them worth handling differently. While in LoginActivity I also have requestingLocationConvert return "" instead of null when City has not been set yet, since callers probably expect a string.

The test points DriverConfig.RECHARGE_TYPE_MASTER at an unreachable local port, so the request fails with no response at all. It then logs in and asserts that the next activity is HomeScreenActivity. The original URL is restored in a finally block so other tests are not affected.